On the apply-for-after-sale screen, the struck-through original amount loses its other text styling when the order data loads. It should keep its normal rendering, such as anti-aliasing and other paint settings, and only gain the strike-through line.

When the apply response arrives, the handler fills amountPriceTv with the formatted amount. It then sets the TextView's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces whatever flags the paint already carried, so the text probably loses anti-aliasing and similar settings and looks rough next to realPriceTv. The fix is to OR the strike-through flag into the existing paint.flags instead of overwriting them. I'll also update the comment so it says the flag is added, not assigned.

The other option would be setting the strike-through in XML or through a span. But the rest of this handler works directly on the views, so combining the flags in place is the smallest change. OR-ing is idempotent, so if this runs again on a repeat load the result is the same. A test should check that after binding, paint.flags still includes the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.